When a seller marks a parcel as shipped from the shipping instructions, the app returns to the order's conversation. That conversation is stale. It still says the order is paid and waiting to be shipped, and it still offers the shipping instructions, though the server already shows the order as shipped. The conversation should update right away.

Today the shipping-confirmation success path in DeleteResponseHandler tracks the analytics event and then pops back to the conversation with popAllTillConversation. Nothing tells the conversation that the transaction changed, so it keeps showing the paid-and-waiting state and its shipping-instructions action. I'm fixing it at the source. Before navigating back, the handler posts a TransactionUpdatedEventIdOnly with the transaction id through EventBusSender, which the conversation probably already listens to so it can refetch the order. The other option is forcing a reload when the conversation resumes, and that does more work than needed.

The test for job 48 already waits until the server reports status 400 for order 501. I'll extend it to wait until neither "Shipping instructions" nor "Paid, waiting to be shipped" appears among the activity's shown texts. The old action message leaves through the list's removal animation, so each poll advances the main Looper by 500 ms to let the animation finish. Without that, the text would probably linger and the check would fail even though the fix is correct.